Images given by an https link never appear in the app's web image views. The view keeps showing its default placeholder. Pictures kept on secure hosts, such as forum topic photos, should load and display the same way plain http images already do.

The existing test hands the view an already-decoded bitmap for an http address through imageDownloaded and checks what it ends up showing. Nothing in this test class yet covers a URL that starts with "https". Since the https picture stays on the default resource, my guess is that the download or cache path either rejects that scheme or maps it to something the stub server cannot serve. That path still needs a look before I touch it. The fix belongs there. I don't want to rewrite links to http at the call sites, because forum rows need to keep the https address they were given, and the forum test checks that getImageURL returns it unchanged.

The new test starts the test server, sets icon_app as the default, and asks for an https image. It then loops up to 30 times, waiting for HTTP and passing 50 ms each time. It should pin down that the drawable ends up as a BitmapDrawable that was not created from icon_app. A never-ending placeholder would then fail the test rather than pass it silently.